Service lookups are split between two locator classes, ServiceLocator2 and ServiceRegistry, and the plugin-install UX service keeps its lazily made fallback in a field with a generic name that does not say which service it holds. Move this service's lookup and fallback instance onto ServiceRegistry, as the other service implementations are moving, so there is one place to find and reason about singletons.

Today PluginInstallUxServiceImpl.getInstance first asks ServiceLocator2.getService for a registered IPluginInstallUxService with the flag false. If none is registered, it falls back to ServiceLocator2.cachedInstance. That fallback is created once under double-checked locking on the interface class. The same pattern appears in the NUJ, push, activity-dispatch and image-pipeline services. They are all moving to ServiceRegistry, and one class already imports both locators. ServiceRegistry also holds other services' fallbacks, so a field called cachedInstance would be ambiguous there. I will give this one a name tied to its service, pluginInstallUxService.

The logic stays the same. A registered service still wins, and the outer null check, the lock on IPluginInstallUxService.class and the inner check stay. Only the owner and the field name change. ServiceRegistry has to declare the new static field with a type that accepts this implementation. It also needs a two-argument getService. I still need to check whether that field should be volatile, as the locking pattern expects. I also need to find other readers of the old cachedInstance and move them over. A test should check that a registered service is returned as is, and that repeated or concurrent calls without one return the same lazily made instance.